The relative screen misbehaves in several ways. When postal cards are not fetched, the spinner and pull-to-refresh indicator keep spinning forever. Demands can load even when there is no current user, just because conviviality is enabled. The "nothing here" view never appears when the first page of postal cards is empty, or it covers the demands tab. Each time the tabs are set up again, switching tabs loads data several times. Each of these should behave correctly so the screen reflects its real state.

In `loadPostalCards`, a request goes out only when the guarding condition holds. When it doesn't, nothing ever clears `progressBar` or `postalCardsSwipeRefresh`, because only a result would do that. The fix is to end the loading state in an else branch right there. In `loadDemands`, the condition `currentUser != null && visitation || conviviality` groups as `(currentUser != null && visitation) || conviviality`. So a null user with conviviality enabled still gets into the branch, which probably dereferences `currentUser`. Parenthesising the two flags fixes the grouping without changing the intent the comment describes.

The empty-view check compares `postalCardsPage == 0`. By the time results arrive, the page counter has probably already been advanced past the first page, so the check never matches. I'll compare against 1 and verify where `postalCardsPage` is incremented. The empty view is shared with the demands tab, so I also require that `tabLayout` is not on position 1. Otherwise a late postal-card result would show "empty" over the demands tab.

Where the tabs become visible, the existing comment admits that every call adds another `OnTabSelectedListener`. Tracking a single listener field is an option, but `clearOnTabSelectedListeners()` before adding is simpler. It does assume nothing else registers a listener on this `TabLayout`, and I still need to check that.

Tests should cover these cases. A disabled postal-card load must leave the spinners stopped. A null user with conviviality enabled must not load demands. An empty first page must show the empty view only on the postal cards tab. After the tabs are set up twice, one tab selection must trigger exactly one load.